Debounced click handling is written several different ways across the setup screens and the device list: a free debounceClick(view, ms) call, a view.debounceClick extension, and onDebouncedClick. Settle on one consistent call form everywhere so the code reads the same and stays easy to maintain.

In DeviceListAdapter the row's root view gets its tap handler through debounceClick(holder.binding.root, 5000L). Other screens use other spellings for the same idea, such as view.debounceClick { } or onDebouncedClick { }. The behaviour stays the same. The lambda still reads clickListener when the row is tapped, so a listener set after binding still receives the click, and the 5000L interval stays. I'm moving every caller to a single View extension, setDebouncedClickListener(interval) { }. That name matches the setOnClickListener convention, and callers like HubSetupBluetoothFragment can leave out the interval to get the default. While I'm in this file, the HistoryRow import moves from ble to app.ble, and items becomes a MutableList so the adapter can probably change its rows in place.

Other files change as well. The Wi-Fi setup fragments read their nav args types and use renamed direction actions, and every debounced call site needs updating. A test should check two things: a second tap inside the interval is ignored, and a listener set after binding still fires.